When a performance is edited in the performance dialog and saved, the stored date comes out wrong, because the date gets inverted twice along the save path. Saving should keep the date the user sees in the table, as the measurement dialog should too.

Right now the save loop in CL_PerfDialog builds a CL_BeanPerformance for each row. It takes the date cell from column 0, runs it through CL_Date.inv, and passes the result to setDate. The comment there assumes the cell holds the inverted form and that inverting it again is all that is needed. The comment does not say that updateRecord then applies CL_Date.inv on its own. So the date is inverted twice, and that probably scrambles it. I still need to confirm that updateRecord really does this inversion, since the fix depends on it.

I don't want to strip the inversion out of updateRecord, because other callers may rely on it. The dialog should hand over the date as displayed and let updateRecord be the single place where it is turned back. CL_MensDialog has the same double inversion on its column-1 date, so it gets the identical fix. A test should save a row with a known displayed date and check that the stored date matches the expected storage form, not an inverted or reshuffled one.